When the app config comes back from the server without a brand (a business whose brand isn't set up yet), the splash screen does not reliably show the "The application brand wasn't set up" message and stay put. The splash should treat a missing brand like other bad configs: show that toast, stay on the splash screen and let the user swipe to retry, never fall over.

In the splash presenter's onAppConfigReceived, the default font is applied before any validation. It does this by building a template from appConfig.brand().templateType(). If appBrand is absent from the config, brand() probably returns null, so that call fails before the ordered checks run. The checks come first-failure-wins, and the brand check is probably among them, so its toast is never reached. The font step is placed early on purpose, so it still applies when the config is later rejected. I keep that ordering and only guard it with appConfig.isBrandValid(). With no brand there is no template and no font, so skipping the step is the honest result. I prefer this to moving font handling after validation, which would change behaviour for configs rejected for other reasons, and to a default template, which would invent a brand.

The existing start test covers only empty navigation items. I fold the brand case into it with a shared helper that launches the splash, allows permissions, waits for the given toast, asserts it, and checks that nothing follows and the splash is not finishing. The second case restores the original menu items so the navigation check passes, removes appBrand, and closes the app between runs with AppDriver.closeAll. The test pins down that the brand toast appears, not a crash or the navigation toast.